The channel-scoped request builder puts a literal "YOUR_CHANNEL_ID" placeholder into both the playlist URL and the channel video search URL. Those requests never target a real channel. They should use the channel ID the app is configured with, so YouTuber mode lists that channel's content.

Right now YouTubeChannelUrl hardcodes "&channelId=YOUR_CHANNEL_ID" in two places: getPlaylistUrl, which appends it after BASE_PLAYLIST_URL, and the search builder, which appends it after "&type=video". So every channel-scoped request carries a placeholder instead of an ID. The app probably already keeps configuration values in com.telbevan.movie.data.Constants. The URLUtils router reads Constants.YOUTUBER_MODE and Constants.MAX_RESULT_PLAYLIST from there, so the channel ID belongs beside them as Constants.CHANNEL_ID. I'd rather read one shared constant than pass the ID through every method signature. Callers like URLUtils.getPlaylistUrl only pass maxResults, and they shouldn't have to know about the channel.

The change is to import Constants and concatenate Constants.CHANNEL_ID at both sites. Parameter order stays the same, and the key stays the last parameter. The "&key=YOUR_API_KEY" placeholder is a separate concern, so I'm leaving it alone here. Other builders in this class, such as the playlist-items one, still need a look for the same placeholder. A test should check that both URLs contain "channelId=" followed by the configured ID and no longer contain "YOUR_CHANNEL_ID".